The contractor-files coroutines still use the old single-parameter `vs.Collector` and read `collector.value`. The rest of the codebase is moving to the shared two-parameter collector type, which carries both state and side effects. The payment-document lookup needs to match so it compiles against the common type and keeps behaving the same.

Right now `FindPaymentDocumentCoroutine` takes a `Collector<ContractorFilesState>` from `vs.Collector`. It finds the document file whose id equals `paymentFileId` by reading `collector.value.documentFiles`. If a match exists, it takes `payment?.id` from it. The sibling coroutines in `app.documents`, such as `DocumentLoadCoroutine`, `RetryLoadCoroutine`, `MarkIdleCoroutine` and `MarkLoadingCoroutine`, are all moving to `vs.b_2` imported under the alias `Collector`. That type takes a state parameter and a side-effect parameter and exposes the current state as `state` rather than `value`. This file has to follow, or it won't fit the callers that now pass the new collector. Aliasing the import keeps the body almost untouched instead of renaming every use. I'm not sure why the type is named `b_2`.

The lookup logic stays as it is. It still matches on a document file id despite the parameter name, and a missing match still falls through the `!== null` check. The side-effect type is `Any`, as in the other files. The rest of this function probably needs a look for any other `value` reads or old emit calls. A test should confirm that a known document id still resolves its payment id and an unknown id still does nothing.